Tapping Cancel in the action bottom sheet, or picking an option in the selector bottom sheet, closes the sheet but never calls the caller's onDismiss. Callers that track visibility in their own state stay out of sync and may not drop the sheet. Both paths should notify onDismiss.

In SiyaActionBottomSheet, the Cancel row plays a click haptic and then starts a bare CoroutineScope(Dispatchers.Main) to call state.hide(). The comment even says it goes through the state "rather than calling onDismiss", so the caller is never told. That scope is also not tied to the composition, so it can outlive the sheet. I'll use a scope from rememberCoroutineScope and call onDismiss from invokeOnCompletion on the launched job. That way onDismiss runs after hide finishes, and it also runs if the job is cancelled because the composition leaves. In SiyaSelectorBottomSheet, an option tap goes through safeClose(option.onClick). I'll wrap that so onDismiss runs first and then option.onClick, still inside safeClose.

I still need to check whether state-driven dismissal elsewhere, such as SiyaBottomSheet's onDismissRequest, also calls onDismiss. If it does, callers could get it twice. Tests should check that Cancel calls onDismiss once, after the sheet is hidden. They should also check that picking an option calls onDismiss and then the option's click, once each.